The request and callback layer that the message tasks are built on uses one-letter method names such as a, b, c, f, g, i and j. One name often covers unrelated jobs. For example, a(...) both adds a parameter and parses a response, and the pager methods are named in a confusing way. This makes a task like sending a single instant message hard to read and risky to change. I want every task to use clear, descriptive names for the request, pager and callback methods. Behaviour must stay the same: a text or file message is still sent as exactly one request.

Right now the constructor sets the API name with request.b("api.contact.single.send"). withId, withContent and withFile add parameters through overloads of request.a. withFile also calls request.g() and then request.a(file). The task itself overrides b() and c(), which return 0 and -1. It overrides a(JSONObject) to parse the response and a(Object) to deliver the message to the activity through getSource(). requestNextPage and requestFirstPage both call request.f(), and isLastPage always returns true. The overloaded a means one name does four different jobs, so the code can't be read without looking up the base classes.

These names live on shared types: the HTTP request classes, RequestCallBackAdapter and the list-pager interface. So every task that uses them has to change at the same time, including DeleteNewsTask, the detail tasks and NewsListTask. Renaming only this file would not compile. The new names are setApiName, add and addFile, plus getDialogStyle, getTipId, parseResponse, onSuccess and getTarget. The pager methods become request, requestNext and hasMore. Because isLastPage is replaced by hasMore, the meaning flips, so this task must return false where it returned true. Both pager methods still call the single request.request(), so it doesn't matter which name maps to which here. In the paged tasks it does matter, so I need to check those mappings one by one.

The one risky spot is the g() call in withFile. I'm dropping it and relying on addFile, which probably does that preparation itself, but I still need to confirm this in the request class before removing the call. A test should check several things. A file send carries msg_type, file_count 1 and the file. A content send carries content and msg_type. hasMore is false. getDialogStyle returns 0 and getTipId returns -1. onSuccess reaches onMessageSent.